NotifyDialog loses its message when Android recreates the fragment, for example after rotation or process restoration. The recreated dialog then shows no text. The message should survive recreation so the user always sees the notification text they were meant to read.

Right now `show(String, FragmentManager, OnClickListener)` stores the message in a plain `message` field, and `onCreateDialog` reads it from there. When the system tears down the fragment and recreates it, it builds the DialogFragment through the no-arg constructor and never calls my `show` overload. `message` is therefore null and the dialog comes up empty. The framework does persist and restore the fragment's arguments Bundle, so I'll put the message there with `setArguments` before calling `show(manager, "NotifyDialog")` and read it back with `getArguments().getString("message")` in `onCreateDialog`. I can then drop the `message` field.

I'm not choosing a static `newInstance` factory, because callers already use this `show` signature and nothing else needs to change. The `listener` still lives in a field and won't survive recreation. That needs a separate look, since a listener can't go into a Bundle. A test should recreate the fragment and check that the message is still displayed.